The auto-refresh configuration action still goes through the old generic settings store. Live-update defaults should come from the publishing-settings owner, and the running state should be saved to the file's table rather than its settings object. That keeps live-update configuration consistent with the rest of publishing.

Right now ConfigureAutoRefresh seeds liveUpdatesConfiguration in an instance initializer by calling SettingsStore.applyDefaults. When it runs, it copies those options, sets running to true, and saves them with SettingsStore.saveSettings against content.getSettings(), passing false as the last argument. Publishing options are moving to PublishSettingsManager, which probably keeps them with the table. So this action has to use that class for both the defaults and the save, and hand it content.getTable().

I'm keeping the same flow: defaults in the initializer, a copy with running set, and the same false flag. That way the change only swaps the owner and the target. Other callers of SettingsStore.applyDefaults and saveSettings still need a look, because they probably have to move too. I also need to confirm that PublishSettingsManager.saveSettings accepts the table type with this signature. A test should check that running the action leaves running set to true in the saved options. It should also check that the defaults applied match those of other publish paths.